On the sign-up screen, typing a first name overwrites the last name in the screen state, and the first name itself is never recorded. The first-name field should update only the first name, so that what the user typed in each field is kept and submitted correctly.

In the SignUpPresenter reducer, the FirstNameChanged branch copies changes.firstName into lastName, while setting firstNameState and clearing error correctly. The state's firstName therefore probably never leaves its initial value, and every keystroke in the first-name field overwrites whatever was typed as the last name. Whether anything that renders the name fields or builds the sign-up request reads these values still needs a look. The cause is a one-word slip, probably from copying the LastNameChanged line below it. The fix is to assign to firstName instead. Nothing else in that branch needs to change, and the other branches already target their own fields.

A reducer test should pin this down. Apply FirstNameChanged and then LastNameChanged, in both orders. Each field should keep its own value, each validation state should be set, and error should be cleared. Related fixes elsewhere, such as the empty-email message on the sign-up fragment, go along with this but are separate.